On the profile details screen, the phone number field's action submits the profile even when the form is incomplete or invalid. The register button isn't supposed to allow that. The phone action should submit only when the form is valid, so users can't send bad profile data.

The email and phone fields both feed buttonTextWatcher, which probably keeps the register button's enabled state in step with form validity. The phone field's click listener, set through setOnPhoneEditClickListener, calls submitProfile() without any condition. The comment says this action should submit the same way as the register button. In practice the phone field is a way around the validation that guards the button: a user can trigger submission from the phone field with empty or bad input.

The smallest fix is to guard the call with isFormValid(), which I expect is the same check the text watcher uses for the button. I'm putting the guard in the listener rather than inside submitProfile(), so the button path stays as it is. I still need to confirm that isFormValid() covers every field the button depends on. A test should show that the phone action does nothing while the form is invalid and submits once it is valid.